On the online shop screens, long-pressing the QR code before the shop info has loaded (for example while offline) breaks. The save runs with no picture, so it crashes or still shows "图片保存成功" when nothing was saved. A press at that point should quietly do nothing: no crash, no success toast, no stray folder. Saved QR codes should also be written in the same format as their file names.

In Online1Activity the long-press handler starts a thread that calls getPic(qrcode), then always calls onSaveBitmap and shows "图片保存成功". getPic catches only IOException. While qrcode is still empty, building the OkHttp request with that URL probably throws IllegalArgumentException, which escapes on the worker thread and crashes. Even when getPic returns null, for example when BitmapFactory can't decode the body, onSaveBitmap still receives a null bitmap and the toast still claims success. I'll widen the catch to include IllegalArgumentException so an empty or bad URL gives null like any other failed request, and update the doc comment to match. I'll also save and toast only when bmp is non-null. I'd rather guard at the call site than inside onSaveBitmap, because the toast sits outside it. OnlineActivity's handler, case 291, has the same unguarded save-and-toast, so it gets the same null check. How it fetches its bitmap still needs a look.

Both screens save with Bitmap.CompressFormat.JPEG. OnlineActivity names its file ".png", so I'll switch both to PNG, which is also lossless and suits a QR code. The test should open each screen offline, reset toasts, and long-press the QR view. It should then check that no uncaught exception reached the default handler, that no toast appeared, and that no "shopdemo" directory was created.